The blog detail tests fake a member's role on the app side only: they set the role on the local member object and then check the raw body sent to the admin likes endpoint. That pins the request's shape, not its effect. The role should come from the server the way a real login learns it, and the "add likes" test should check that the post's visible like count actually grows.

Today `use` calls `GlobalManager.onLogin`, writes `role` straight onto the local `Member`, and passes that same object to `onMemberInit`. The server never learns the role, so any server-side role handling goes untested. The app also ends up holding a member the server never returned. `addLikesToThePost` then searches `SERVER.recorded("admin/likes")` for a body whose `postId` matches and whose `likesCount` is 50. That proves a request was sent with a particular field, not that the post gained likes.

I'll make `use` set the role on the server with `SERVER.setRole` keyed by `mobilePhoneNumber`. After `onLogin`, it will feed `onMemberInit` the member from `api().membersMe()`, so the role round-trips like a real login. `actAs` in the personal page test gets the same treatment.

For the likes test, I first like the post once through the API. A count that starts at 1 tells adding apart from overwriting. Then I choose spinner index 2, which should add 30, and reopen the post so the header binding reflects server data, not in-memory state. The test asserts the header's `likeText` reads "31".

The fake server probably needs to record roles and actually apply admin likes to the stored count. That still needs a look. Other tests that call `use` will now depend on `setRole` working.